The map azimuth readout, the highlighted strip that shows altitude and azimuth, always builds its background from a fresh, empty modifier. Callers therefore cannot size, position or pad it from the outside. The map screen layout is being reworked, and it needs to place this strip like the other map parts, which already take a modifier from their parent. The readout should honour a modifier supplied by the caller. Its own highlight background and small padding should still apply on top of that modifier.

Today MapAzimuthPart takes only the PickerState, the composer and the change bits. Inside, it applies the highlight background, at 0.8 alpha with the themed shape, to `companion`, the bare Modifier companion, and then pads the result by spaceSmall. Nothing the parent wants can reach that chain. Other composables in this package, placeSearch for example, already take a Modifier as their first parameter. So I'll add a leading Modifier parameter and start the background chain from it, not from the companion. That way caller constraints come first, and the background and padding are layered after them.

Elsewhere in the function, `companion` stays as it is. The spacer above the strip, for instance, uses its own height and shouldn't inherit the caller's modifier. I don't want outside sizing applied twice. The restart lambda at the end must also capture and pass the modifier again, or a recomposition restart would call a signature that no longer exists. Every call site needs updating; the map components code is probably the main one. I'm not adding a defaults mask, so callers must always pass a modifier, and Modifier itself is fine for them. A test should check that a size or padding passed in shows up on the highlighted strip, and that the strip still looks right when the caller passes a plain Modifier.